The movie info response handler is hard to read. Its constructor takes parameters named z and i, and onResponse copies streamId and context into local variables named i and context before using them once, far down the method. Anyone reading how a MovieInfo gets built or bound has to trace those aliases back. Give the constructor parameters meaningful names and use the fields directly, with no change in behaviour.

Today onResponse starts by copying this.streamId into a local i and this.context into a local context. Later it passes i as the last argument to the MovieInfo constructor and passes context to MovieActivity.bindMovieInfo along with this.isSeries. The constructor takes (StreamRepository, boolean z, int i, MovieActivity) and assigns them to owner, isSeries, streamId and context. Nothing else touches the locals, so they only hide which value goes where. I plan to drop both locals and read this.streamId and this.context at the point of use. I will also rename the constructor parameters to isSeries and streamId, so the assignments read this.isSeries = isSeries and this.streamId = streamId. I'm not adding a helper or restructuring the parse, because this is a readability cleanup only. I'm doing the same kind of renaming in EpisodesParser, where the season key and lengths get names.

Behaviour has to stay identical. The fields are set once in the constructor, so reading them later gives the same values as the early copies did. I will check that nothing reassigns them between construction and the response. The list-clearing and the catch-all handling stay as they are. The constructor signature keeps the same types and order, so callers need no edits. A test should check that a successful response adds one MovieInfo carrying the handler's streamId and triggers binding with its isSeries flag. It should also check that a malformed response still leaves movieInfoList empty.